The delayed hand-off operator in app.rx is built on single-letter classes and methods (f_2, d_2, Q4.b_2, T4.b_2, R4.b_2, and calls like H, F, a, b, c, d) whose meaning is unclear. Nobody can tell from reading it which call is a subscription, a success, an error or a dispose, and it can't be combined with the standard RxJava Single API the rest of the app is moving to. I want this operator expressed in terms of ordinary RxJava 2 types, with the same behaviour: results and errors are re-delivered on the given scheduler, and an error wins over a value.

Today DelayObservable extends f_2 and wraps a SubscribeOnObservable. When subscribed through H, it builds a DelayObserver and passes it to the source's F. The observer holds its upstream disposable in its own AtomicReference. On b it forwards itself downstream only if T4.b_2.d returns true. On c or d it stores the value or error, then schedules itself with scheduler.c(this, TimeUnit.NANOSECONDS) and swaps the returned handle in through T4.b_2.c. run then delivers the error if one is stored and otherwise the value. The logic is coherent, but every name is opaque, so the only way to check it is to infer roles from call shapes.

Matched against RxJava 2, the roles line up one to one. f_2 is Single and H is subscribeActual. F is subscribe and d_2 is SingleObserver, with b, c and d as onSubscribe, onSuccess and onError. R4.b_2 is Disposable with a as dispose. Q4.b_2 is Scheduler. The T4.b_2 statics behave like DisposableHelper: b disposes, c replaces, d sets once. SubscribeOnObservable, CallableObservable and CallActivity are moving to the same io.reactivex types, so this class has to follow. Otherwise it would no longer type-check against its source, which is becoming a Single fed by a Scheduler.

I prefer depending on the real library types over keeping a local set of interfaces with better names. The renamed local types would still be a parallel Rx that can't interoperate with Single operators or AndroidSchedulers. DisposableHelper already carries the dispose, replace and setOnce semantics the code relies on, including the DISPOSED sentinel. I also considered implementing SingleObserver directly on a fresh class, but extending AtomicReference<Disposable> keeps the existing single-field design. Now that the class implements the real Disposable interface, it needs an isDisposed, which I'll write as DisposableHelper.isDisposed(get()).

The scheduling call needs care. The old c took only a runnable and a unit. The real Scheduler offers scheduleDirect(Runnable, long, TimeUnit), so I pass a delay of 0L in nanoseconds. That keeps the meaning of "hop to the scheduler with no added wait" rather than switching to the one-argument scheduleDirect, whose delay handling I'd have to re-verify. DisposableHelper.replace keeps the old behaviour of swapping in the task handle without disposing the upstream one, which has already terminated.

Edge cases to keep intact: value and error are written before the handoff, because run reads them on another thread. A null value with no error is still delivered as null. If both are somehow set, the error wins. Disposing before the scheduled task runs must cancel it, since the task handle now lives in the reference that dispose clears. onSubscribe must still forward to downstream only when setOnce succeeds, so a second subscription isn't passed on. Beyond the sibling files, any other call sites that use the old short method names on these classes still need a look.

A test should subscribe through a TestScheduler or a single-thread scheduler. It should check that onSuccess arrives only after the scheduler runs and on that scheduler. It should check that an error is delivered as onError, and that disposing before the scheduler triggers prevents any signal. It should also check that isDisposed reports true after dispose.